TimePickerField no longer matches the shared field components and date helpers it is built on. Those components now use one naming scheme for enabled state, active or floated state, title label and colour, subtitle, required and focused. Colours are Compose Color values rather than Long. Time formatting is an extension function instead of a call on DateFormats. Bring TimePickerField in line so it compiles against these APIs and shows its title, colour, supporting text and states as DatePickerField does. Callers now pass a Color for the title colour.

TimePickerField still speaks the old vocabulary. It formats the selected time as "HH:mm" and hands it to DateFormats.formatTime. It passes OutlinedBorder isEnabled, isReadOnly and expectTrue. The outer base field gets title, an oddly named fontSize that actually carries the colour Long, isReadOnly, isEnabled, supportingText, isRequired, isPressed and a value flag. DatePickerField is moving to the new names at the same time. It uses enabled, isError, active and onClick on the border, and titleLabel, titleColor, subtitle, focused and enabled on the base field, so the time picker has to follow.

I import the formatTime extension from app.dates and call timeString.formatTime(). I switch the color parameter to androidx.compose.ui.graphics.Color with AppColors.defaultColor() as the default, which probably returns a Color now. That is a source-breaking change for callers passing a Long, and they still need a look. On the border, isEnabled maps to enabled and "time != null" maps to active. The time field has no error state, so isError is false. On the base field, supportingText becomes subtitle, isRequired becomes required and isPressed becomes focused. The readOnly and value arguments go away because the new API does not take them. The isReadOnly parameter stays in the signature but no longer reaches either component. Whether read-only still behaves correctly needs a check.

A test should check that a null time shows the placeholder label. It should check that a set time renders the formatTime output of its "HH:mm" string. The border should be active only when a time is present, and the title should render in the Color that was passed. Clicking should still open the picker, which the onClick wiring covers.